In PutsBusyActivity, two of the layout-parameter fields used when building the gift/promotion area are called `params2` and `param`. The names say nothing about their use and sit beside a third field, `params`, so they are easy to mix up. One is the 10-pixel-high spacer placed between gift rows, the other is the wrap-content size of the small tip label added to `rlGift`. Please give them descriptive names so the promotion layout code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the activity keeps three ViewGroup.LayoutParams fields: `params`, `params2` and `param`. In the promotion-building code, `params` is set to MATCH_PARENT by MATCH_PARENT and is used for each gift TextView added to `llGift`. `params2` is MATCH_PARENT wide and 10 high, and is used only for the blank spacer View inserted before every gift row after the first (when `i > 0`). `param` is WRAP_CONTENT both ways and is used only when the tip `tvItem` is added to `rlGift`. Names that differ by a trailing "2" or a missing "s" invite mistakes, such as handing the spacer's params to the tip label.

I'm renaming `params2` to `spacerParams` and `param` to `tipParams`, matching what each one sizes. I'll leave `params` alone, since it is the general row parameter and renaming it would widen the change for no clear gain. I could also make these locals inside the building method, since they are rebuilt there on every call. But I can't be sure from these lines that nothing else in the class reads the fields, so I keep them as fields and change only their names.

Every reference has to move with the rename: the two declarations, the two assignments, and the two addView calls. Java will fail to compile if I miss one, so the compiler covers completeness within the class. I should still check the rest of the file and any subclasses or reflection for the old names. There is no behaviour change to pin down with a test. A quick check that the gift list still shows 10-high gaps between rows and wrap-content tip labels is enough.